A client announces its login with a header that carries the length of the login text, but it never sends that text, so the server logs only the header and never learns who logged in. Each client should send its login line right after the header. A started client that finds no server yet, or whose server closes the connection, should keep trying and log in again. When the service cannot bind one of its ports, stopping it should not fail. Tests should cover all three cases.

Today the HChinaClient constructor connects and calls sendUserLogin with the byte length of login.toString(), and nothing else. The StructLogin comment says its toString() is used only to compute that length, so the line the header describes never goes out. The existing service test therefore expects one header line per client, such as "msg: 4660 12 1 0" for alice. I want the client to println the login right after the header. The test then waits for four lines and expects "msg: alice pw-one" after alice's header and "msg: bob another password" after bob's.

The client's run() loop reads only while a socket exists. When readLine returns null because the server closed, it does nothing, and when no connection was made it spins with no pause. On a null read, and on a missing connection after sleeping TIMEOUT_2000, I call reinit() and set mSocket to null. The run() comment says this lets init() connect again; I still need to confirm that init() really reconnects once mSocket is null. mStop is set from another thread in stop(), so it becomes volatile. sendMsg checks mSocket but writes to mWriter, so it should check mWriter, which is what it actually uses. The test sends a message before any server exists, and that call must not throw. On the server side, exitServer closes mServer without a null check, so a failed bind makes destroy throw. A null guard is enough there, and the comment should say that mServer can be null.

The tests should pin down three things. First, the service logs each header and its login, in order. Second, creating and destroying the service while SERVER_PORT + 1 is already bound completes without an exception. Third, a started client connects to a ServerSocket that opens only after start(), and sends "4660 8 1 0" and then "carol pw". After that socket closes, it connects again and sends the same two lines. The accept timeout is 10000 ms, which leaves room for the 2000 ms retry wait.